BackgroundTask still carries stage 2, the block that launches a DataLoader with a Clock into a scope and stores the job in a ValueHolder2. No code creates this stage, so it is dead weight in a class meant to hold only the stages the app actually uses. The other uncreated stages already live in BackgroundTaskUncreated, which stays out of the build. Stage 2 should move there unchanged, so that BackgroundTask matches its stated purpose. Stages 0, 3 and 17 must keep behaving exactly as they do now.

BackgroundTask dispatches on `stage` in three places. `invoke` casts the receiver to CoroutineScope and runs create-then-invokeSuspend. `create` builds stage 2 from a ValueHolder2 and a Clock and puts the incoming value into `owner`. `invokeSuspend` takes `owner` as the scope and launches a DataLoader with that Clock. It then stores the resulting job in the holder's `value` and returns Unit. I count no creator of stage 2 in the tree, so these three branches are unreachable. That goes against the class comment, which says the class holds the app's blocks while the uncreated ones live elsewhere. I should still confirm that search across the whole project before moving anything.

The approach the code already uses is to move uncreated stages, unchanged, into BackgroundTaskUncreated. Stage 20 went there before, and that file's header lists every stage it holds. I'll follow that pattern and not delete stage 2 outright. Moving it keeps the block readable next to its siblings and treats it like the others. If a later search finds a caller, restoring the stage is just a matter of moving it back.

So I take all three branches out of BackgroundTask and add matching branches to BackgroundTaskUncreated. They must keep the same casts, the same `task.owner = value` step, and the same launch call with its trailing 3 argument. I also update the comments. The class doc and the note above `default` in `create` should now name stages 2 and 20. The header of the uncreated file should add 2 to its list.

Edge cases: once stage 2 is gone, a BackgroundTask built with stage 2 would reach the `default` of `create` and throw IllegalStateException. That is correct only if nothing creates it, which is why the search matters. The BackgroundTaskUncreated constructor needs to accept (ValueHolder2, Clock, Continuation, int). I still need to check that it exists there, because otherwise the new `create` branch won't even read sensibly. A test should pin down that stages 0, 3 and 17 still create and run as before. It should also check that asking BackgroundTask to create stage 2 fails with the "created by no code" message.